The catalog node classes store a value called "size" and expose it through getSize2(), but every caller treats it as a timestamp for the created, modified and backed-up dates. The misleading name hides the field's real meaning and invites misuse. It should be named for what it holds.

ItemNode keeps a long in a field named size and returns it from getSize2(). Every use I can find treats it as a date. FolderNode writes it three times through HfsUtil.writeDate, for created, content modified and attributes modified. FileNode does the same for created, modified and backed up. CatalogWriter passes a parent's value on to new intermediate folders so they inherit its timestamp. Nothing reads it as a byte count, so the name and the odd "2" suffix are simply wrong.

I'll rename the field to time and the accessor to getTime(), then rename the constructor parameter in ItemNode, FolderNode, FileNode, StringFileNode, DiskFileNode and ByteArrayFileNode. I'm not adding a deprecated alias, because these constructors look internal. All call sites, including CatalogWriter and the comment in FileNode, must switch to the new name. The serialized output should stay byte-for-byte identical. A test that writes a catalog and checks the three date fields for a file and a folder, including an auto-created intermediate folder, would pin that down.